The JSON adapter that serializes a power-message profile reads the profile's `name`, `photo` and `matched` as fields directly. The model classes now expose these values only through getters. The adapter should read them through those accessors so it keeps compiling and writes the same JSON keys as before.

Today `toJson` in `PowerMessageProfileJsonAdapter` writes "name", "photo" and "matched". It reads `powerMessageProfile.name`, `.photo` and `.matched` as fields, and boxes `matched` with `Boolean.valueOf`. The related model classes are moving to property accessors. The photo and swipe-request adapters are switching at the same time: `getId()`, `isPrivate()`, and `getLoveMessage()` for the "message" key. So direct field reads here probably stop compiling. I switch to `getName()`, `getPhoto()` and `getMatched()` and keep the JSON key names and their order unchanged.

The wire format must not change, so I won't rename keys or adapters. `matched` stays a primitive boolean that is boxed for `booleanAdapter`. `photo` still goes through the nullable adapter, since the getter can return null. A test should round-trip a profile with and without a photo, with `matched` both true and false. It should check that the output has exactly the same keys and values as before.